The login-history sync builds its CRM endpoint from a hard-coded address inline. The private sync method is also named `SyncHistory`, which breaks Java method naming. The endpoint should come from the project's shared URL definitions, and the method should follow lower camel case, so the code is consistent and easier to maintain.

Right now the scheduled task in `CRM__LoginHistory` calls `SyncHistory()`. That method loads unsynced rows through `LoginHistory_Loader().load_Unsynced()` and wraps them in a JSONObject under "data". It then builds an `HttpPost` with `setUrl(...)`, passing a literal CRM address, and calls `postJSON`. Keeping the address inline means changing the host requires editing this class. I'll post through an `HttpPost` constructed from `HttpUrls.CRM_LOG_HISTORY` and import `HttpUrls`. That assumes the constant and that constructor exist in the connect package, so I'll confirm both. The class also implements `CommonUrls`, which might seem the obvious place for the constant. I'm using `HttpUrls` because that is where I expect the constant to be defined, and I'll check it's there.

Renaming to `syncHistory` has to reach the scheduled runnable's call site. It also has to reach `CrmSyncTest.syncOnce`, which looks the method up by name through reflection. If that test isn't updated it fails at runtime with NoSuchMethodException, not at compile time. The test should confirm the renamed method resolves and that one sync still posts the payload. Separately, I'm also inlining the `post.getResponse()` returns in `CRM__CompanySave`.